The skill-list observer decides whether to replace the adapter's custom skill text using an opaquely named helper, `t_2.u1`, that nobody can read at a glance. Other callers across the app use the same helper. The empty-or-blank string check should go through a clearly named, well-known string utility so that reviewers can tell what the guard allows.

Right now `ServiceSkillsObserver` appends the incoming skill services to `activity.skillServices`. It then overwrites `skillInfoAdapter.inputText` with the payload's custom skill only when `t_2.u1` returns false for that value. The intent is clearly "only when there is real text", but `t_2.u1` says nothing about that. The comment has to repeat the opaque name, which does not help. I'm switching to `StringUtils.isTrimEmpty` from blankj utilcode, because the name states the rule: a null string, or one that is empty after trimming, leaves the existing custom skill alone.

I assume `u1` already had those semantics, since every caller uses it as a "has text" guard. That is probably right, but I should confirm it, in particular that whitespace-only input was also treated as empty. I'll update the comment to name the new call as well. The same swap has to happen in the other observers, callbacks and presenters that use `t_2`, including `m1` and `T0`. A test should pin down three cases: null, all-whitespace, and ordinary text for `getCustomSkill`. Only the last one should replace `inputText`.